Stock in/out documents sometimes get a code that another document already holds. The number at the end of the code is the count of non-deleted documents of that type (CK or RK) plus one, and that count is not reset per day. So when a document is soft-deleted, or the count falls behind for some other reason, a new document can get the same code as an existing one. The apply code copies the stock code, so it is duplicated too. Every generated stock in/out code should be unique against all stored documents, deleted or not, and the format should stay the same.

Right now each place in JWStockInoutServiceImpl that creates a stock document works the same way. It counts rows of the same type, CK for outbound and RK for inbound, whose IFNULL(del_flag,1) is greater than -1, and adds one. It then joins "CK" or "RK", the current date with dashes removed, the sys:location config value and that count, and the result becomes the stock inout code. The same string is then copied into applyCode. This pattern appears in saveVoOut, in the inbound save path, in three procurement-driven RK paths and in a later CK path.

The flaw is that the count only covers documents whose del_flag is null or above -1, while the code space covers every row ever written. Soft-deleted rows drop out of the count but keep their codes. Deleting one document lowers the count, so the next document is handed a number that may already be taken. Because the number is never reset and the date is only a prefix, the count plus one can also match a code written earlier on the same day.

I could switch to a per-day sequence, or to a max-suffix query. Parsing the suffix is awkward, though, because the location value sits directly before the number with no separator. A max over codes sharing the prefix would need string handling that varies with location length. The least disruptive fix keeps the existing count as the starting guess. I build the prefix once, then probe the table with an equality query on stock_inout_code for prefix plus count, with no del_flag filter, and increase count until that code is free. The format stays the same and codes that are already unique don't change. The probe uses the same mapper and QueryWrapper style as the surrounding code. The other services that build these codes (ZcStockInoutServiceImpl, JwMaintenanceServiceImpl, JwFaultReportServiceImpl, StockLifeCycle) need the same treatment, and the procurement code builder has the same flaw.

There are some edge cases. The probe must not filter on del_flag, because deleted rows are exactly the ones causing the collision. If a long run of codes is occupied, the loop runs one query per step, which is acceptable given how rarely gaps appear. The loop does not close the race between two concurrent saves that both find the same free code. That would need a unique constraint or locking, and I'm leaving it for now. sysConfigService.selectConfigByKey is now called once per code instead of being inlined, which is harmless.

Beyond this file, every other generator of stock in/out codes has to follow the same rule, or collisions will reappear from those paths. Some of them read the location from redisCache, and some use the Zc mapper and entity instead of the JW ones. The probe in each must query the table its own document is written to. It is probably worth checking later whether further code generators outside these services share the same count-based scheme.

A test should seed a deleted CK row whose code equals what the count would produce. It should then assert that the new code skips past it to the next free number, and that applyCode matches. A second case should have no conflict and assert the code equals the old count plus one. The same checks should be run for RK.